Two bugs on the My Account tab need fixing. When changing a password, the new password and its confirmation are accepted even if they differ only in letter case, so a user can end up with a password they did not intend. When adding a phone number, numbers with a non-US country code are routed into the wrong validation. The password confirmation should require an exact match, and non-US numbers should get non-US validation.

In the password-change flow, the check that the confirmation matches the new password uses `cNewPwdValue.equalsIgnoreCase(newPwdValue)`. Passwords are case-sensitive, so "Secret1" and "secret1" pass as a match and the user sets a password that differs from what they typed in one of the two fields. I'm switching it to a plain `equals` so any case difference falls through to the `profile_pwd_unsuccess` dialog. The empty-string checks before it stay as they are.

In the add-phone flow, the condition guarding the `isNonUsMobileNoValid` branch reads "not USA and is US". That is true only when the code is exactly "US" in some letter case, so US numbers get the non-US rule and real foreign codes skip it. The intent is clearly "neither USA nor US". Negating the second `equalsIgnoreCase` gives that, and it keeps the same shape as the first clause rather than rewriting the branch. Whatever sits in the else branch presumably handles US numbers and is probably correct already, but it still needs a look. Tests should cover: confirmation differing only in case is rejected; an identical pair passes. For phones, "US", "us" and "USA" skip `isNonUsMobileNoValid`, and a code like "IN" goes through it.